In the calculator, pressing the closing bracket drops the number just typed, so an expression like "(2+3)" loses its last operand. Pressing an operator right after ")" also overwrites the bracket. After π, the decimal point can still be added. These should all behave correctly.

Right now the closeBracket branch calls KeypadInput.append with ")" on expressionEditText. Whatever the user typed into inputEditText is never moved into the expression first, so that operand is lost. Afterwards, the operator path falls into the else branch, which takes a non-empty expression and replaces its last character with the new operator. That logic is meant for swapping one trailing operator for another, but here it eats the ")". The pi branch fills inputEditText with a formatted value that already has a decimal point, yet decimalPointEntered stays as it was, so "." can probably be typed again.

My plan is to have closeBracket join the expression, the current input and ")" together. Then I clear the input and reset decimalPointEntered to 0, the same way the operator path does. In the operator else branch I add a check so that when the expression ends with ")", the operator is appended rather than replacing the last character. After π I set decimalPointEntered to 1. Tests should check that "(2+3)" keeps the 3, that an operator after ")" keeps the bracket, and that "." is refused after π.